The duplicate-strategy registry still takes the old JDBC store type in its constructor. The strategies it creates (such as the application-identity and SQL entity ones) and the strategy interface now work with the dialect dictionary type. The registry should accept that same type so it can build and hand it to those strategies again.

The `DuplicateStrategyRegistry` constructor takes a `MappingFactory`, a `JdbcStore`, a `ConfigContext` and `PackageMetadata2`. It builds each strategy once into the `strategies` map and shares it with every caller of `getStrategy`. The strategy classes now take `AbstractDictionary`. `ApplicationIdDuplicateStrategy(AbstractDictionary)`, `SqlEntityStore` and `DuplicateStrategy.createFieldHandler` all use it. So the registry's `JdbcStore` parameter no longer fits what it passes along. I could convert a store into a dictionary inside the registry. I would rather change the parameter type and the import to match, and keep the parameter name and the rest of the body as they are. That keeps this class as a thin pass-through.

Every caller that builds the registry probably needs to pass an `AbstractDictionary` now, and I still have to look at those call sites. A test should build the registry with a dictionary and check that `getStrategy` returns the same shared instance each time it is asked for a strategy.